Several Home-screen tests each repeat the same setup: sign in, fetch the Home fragment, and wait until the services ViewPager2 has its adapter. Each test writes that wait a little differently. The tests should share one way of reaching a fully loaded Home screen, so the setup stays consistent and shorter.

In HomeTabTest, tilesOfferUpgradeSayComingSoonAndOpenTheGroupsPick and the test that registers services such as "QR Code" and "UPI Pay" both call signIn(), then home(d), then waitFor an adapter on vp_dashboard_services. One of them also keeps a local vp, which it uses for that wait. HomeOnboardingTest has its own private signedIn() that waits on a different condition: the view pager exists and an "AEPS" tile can be found, caught through a try/catch helper. I want a single helper in the shared HomeScreens base. It signs in, waits for the adapter on vp_dashboard_services, and returns home(d). I'm choosing the adapter check over the tile probe because it doesn't depend on any one service being listed.

With that helper, these tests take d from h.getActivity() as a plain Activity. I need to check that later uses of d in both tests only need Activity methods. The onboarding test drops its private signedIn and tileShown. It also pulls its repeated microatm package install into installMicroAtmApp(). The tests should still find tiles and start the same intents once the shared wait returns.